The push test for a "create" push currently feeds the app a push message that the test builds by hand. That only shows the app reacting to a message shaped the way the test thinks it should be. The test should instead use the push the backend actually sends after a tracker is created, so that the real server payload is what refreshes the sent list.

Right now the test signs in ann, sends "Old", and opens MainActivity's lvSent. It then confirms that test and foreign pushes leave one row and produce no notices. After that it calls onMessageReceived with push("create", ann.getEmail(), tag), a payload the test puts together itself. If the backend's real create payload drifted from that helper, for example a different key or a missing field, the test would still pass while real devices stopped refreshing.

The fix is to take the last entry from the recorded pushes list, which is the message the test backend captured. I assert that its "tag" equals the tag the test expects, so we know we picked up the right push. Then I wrap that exact map in a RemoteMessage and deliver it, and wait for the list to reach two rows. The test name gets a "theServers" prefix to make clear the payload is the server's own. This relies on the create push being the most recent one recorded, which I should confirm.